Several screens (privacy settings, camera zoom, mirror, SOS) repeat the same setup: inflate the shared titled layout, find the title view, and set its text. Each screen should state only its title, so the setup lives in one place and stays consistent.

Right now PrivacySettingsActivity extends AppCompatActivity and overrides onCreate only to call setContentView with mf_activity_titled, look up tv_title and set it to mf_privacy. CameraActivity and MirrorActivity do the same with their own strings. SosActivity does the same before styling the title. I'm moving this into a base class in com.solroto.base, TitledActivity. Its constructor takes the title's string id, and its onCreate inflates the layout, stores the TextView in a protected titleBar field, and sets the text.

I pass the id through the constructor instead of an abstract getter. Each screen then becomes just a no-arg constructor calling super, and Android can still instantiate it. SosActivity keeps its own onCreate. After super it colours titleBar, so the field must already be assigned, and it is. A test should check that each screen shows its string in tv_title and that SOS still applies bgColor and isBlack.